The launcher does not show the config's sites, and its vod rows do not come from any site. `success()` runs once the config has loaded, and nothing follows from it. Tapping a home vod opens the video screen with no site key, so that screen cannot tell which site the video belongs to.

Wanted: the main screen lists the config's sites. The first site's home videos load by themselves, and picking another site replaces the vod rows with that site's videos. A vod opened from the rows carries the name of the site it came from.

Today `MainActivity` holds one `RecyclerView` of vods through `VodAdapterHolder`. `success()` is empty, and `onVodClick` calls `VideoActivity.start` with a null key. Its comment says a home vod names no site key, so the video screen can't match the vod to a site. The video screen now looks up the matching site by key to build its sources row, so the missing key matters more than it did.

I'll add a sites row, backed by a `SiteListAdapter` on the `R.id.sites` view, and have the activity implement its listener. In `success()` I refill the sites adapter from `ConfigManager.getSites()` and notify it. If the list is not empty, I act as though the first site was clicked. In `onSiteClick` I fetch the site's home list from `site.getUrlOrDefault()` through `e_2.fetch`; that helper's name is unclear, but it takes a url and a callback with the list. In the callback I replace the vod adapter's items and remember the site's name as `key`. `onVodClick` then passes `key` instead of null.

I set `key` inside the callback, not when the click happens. That way it always names the site whose vods are on screen: if a fetch is slow or fails, a tap still carries the old site, matching the old rows. Whether the callback runs on the main thread needs a look in `e_2`, because it touches the adapter. An empty sites list just leaves the vods empty. Calling `success()` again, say on a config reload, clears the sites first, so the list holds no duplicates.

The test should serve a small HTTP endpoint that answers each path with one vod named after the path, with two sites pointing at /a and /b. After the permission grant and the config load, the vods should show "V/a" from the first site. Clicking site "b" should swap the row to "V/b". Clicking that vod should start `VideoActivity` with key "b". The old test, which added a vod by hand and only checked that `VideoActivity` opened, can go.